Several small bugs in the media engine need fixing together. The audio mixer can be torn down on one thread while another thread is still pushing data into it, which risks a native crash. USB attach and detach events never arrive, because the filter is built but never used. Stopping the small local stream removes the wrong audio track. Peer-id comparisons use reference equality, so the local peer is sometimes not recognised. Finally, `updateVideoTrack` stops the main stream when a small stream goes away, and the small stream when the main one goes away. Each of these should behave as intended.

The mixer handle `mixer` is a native pointer. `mixerDestroy` checks it against zero, calls `nativeMixerDestroy`, and then zeroes it. `mixerReceiveData` checks the same field and then calls `nativeMixerReceiveData`. Audio data probably comes in on a different thread from teardown, so the receive path can pass the zero check, the destroy path can then free the native mixer, and the receive call runs on freed memory. I'll wrap both the check and the native call in `synchronized (lock)` in both methods, so a destroy can't slip in between check and use. A `lock` object seems to exist already in the class, but I still need to confirm that it does and that it is never held while calling something that could call back into the mixer, since that would deadlock. Making the field volatile would not be enough, because the check and the native call have to happen as one step.

In the initialization runnable, an IntentFilter for `ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_DEVICE_DETACHED` is built and then dropped, so `mUsbReceiver` never fires. I'll register it with `context.registerReceiver(mUsbReceiver, filter)` before `observer.onInitialize()`. Every registration needs a matching unregister. In the teardown runnable, after the `PCRManager == null` early return and next to `mp3RecorderStopRecord()`, I'll call `context.unregisterReceiver(mUsbReceiver)`. One edge case: if teardown runs twice, or runs without init having registered the receiver, `unregisterReceiver` throws IllegalArgumentException. The `PCRManager` guard probably covers the double-teardown case, but I should check that PCRManager is set only on the same path that registers.

When the small stream is stopped, the code removes `getLocalAudioTrack()` from `localsmallstream`, but that stream holds its own audio track. It should remove `getLocalSmallAudioTrack()` and test that same getter for null. As it is now, the main audio track is removed from the wrong stream and the small track is leaked.

`playAudio`, `unplayAudio` and `onAudioStateChange` compare `localId` with the peer id using `==`. Strings that come from the network or JNI are separate objects, so the self-check quietly fails, and the engine might try to play its own audio or forward its own state changes. `TextUtils.equals` fixes this and also handles null on either side. I'll need to check that TextUtils is imported.

`updateVideoTrack` has its branches swapped. A connection id ending in ":tksmall" should stop the small local media, and any other id should stop the main local media. I'll swap the two calls and leave the condition as it is.

For tests: run concurrent `mixerReceiveData` calls while `mixerDestroy` runs and check there is no crash. Run init then teardown and check that the receiver is registered and then unregistered, and that USB broadcasts reach `mUsbReceiver`. Check that `playAudio` returns early when passed a new String equal to `localId`, which covers the `==` bug. Check that `updateVideoTrack("x:tksmall")` leads to `stopLocalSmallMedia` and a plain id leads to `stopLocalMedia`. Check that stopping the small stream removes only the small audio track.